The permission settings screen holds each row's permission string, title, description and granted state in fields of the auth credentials class. It misuses access key, secret, token and expired for unrelated meanings. That makes the screen confusing and fragile. Each row should be modelled by a dedicated type whose field names say what they hold.

Today `updatePermissionStatus` walks the list of `Credentials`. For each item it reads the permission string from `getAccessKeyId` and writes the `rxPermissions.isGranted` result into `setExpired`, mutating the items in place before handing the same list to `view.showPermissions`. The activity builds these objects with the title in the access key secret and the description in the security token. The adapter reads them back the same way and treats `isExpired()` true as "已开启". Nothing is broken at runtime. But the inverted-sounding "expired means granted" mapping is easy to misread, and it ties this screen to the auth class, so any change to `Credentials` could silently break the screen.

I'll introduce a plain item type with permission, title, description and granted fields. I'll switch the presenter, the contract's `View2`/`Presenter` signatures, the activity's list building and the adapter's `convert` together, since they share the generic type. The in-place mutation stays, so the adapter keeps showing the same objects. A test should pin down that an item whose permission `rxPermissions` reports as granted ends up with `isGranted()` true and renders "已开启", and that a denied one renders "已关闭".